The liberty method channel leaves callers hanging: a call with null arguments, or any method other than openAdInspector, never gets a reply, so Dart futures never complete. Unknown methods should answer notImplemented, and openAdInspector should behave the same whether or not arguments are passed.

Right now onMethodCall returns early whenever call.arguments is null, without touching result. The when block only handles "openAdInspector" and has an empty fallthrough, so any other method is dropped too. The existing test even pins this down, expecting "no reply" from a null-argument openAdInspector call after a timeout. That matches the code's own comment, but leaving a Result unanswered means the Dart side waits forever, which is never what a caller wants.

I'll keep the null guard but exempt openAdInspector, since it doesn't read its arguments, and reply notImplemented for everything else. I'll also add an else branch in the when. The test then checks that openAdInspector with null arguments gives the same reply as with an empty map. Without an activity, openDebugMenu fails with the Context cast error, so both calls return that same error. It also checks that loadAd returns notImplemented for both null and empty-map arguments, and that no alert dialog appears.